The web-address check in AppContext spells out its "host is present and not empty" test by hand, with a null check and an isEmpty call. This is noisier than it needs to be. It should read as one plain, idiomatic check and behave exactly as it does today. Alongside this, the download-related tests repeat the same setup steps in each file, and that setup should live in one shared place.

Right now the method in AppContext returns false early in some cases. Otherwise it parses the string with Uri.parse and accepts it only when the scheme is http or https (case-insensitively). It also requires uri.getHost() to be non-null and non-empty, and it calls getHost twice to check that. TextUtils.isEmpty covers both null and the empty string in one call. It is the usual Android idiom, so I'll swap it in and import android.text.TextUtils. The result is the same for every input, including a missing host, an empty host, and an uppercase scheme.

In the tests, DownloadTest and UpdateCheckerTest each reset the FileProvider cache, grant WRITE_EXTERNAL_STORAGE, and mark storage as mounted after starting the server. I'll move all of that into a Support.downloadServer() method and make resetFileProvider private. Each test then needs one call, and its unused imports can go. A URL test should confirm that http and https with a host pass, and that a missing host, an empty host, or another scheme fails.